HashableWrapper extends ValueWrapper, but it should extend NavDestination, which is the supertype it is meant to belong to. Its equality and hashing must stay as they are. In particular, a plain instance of the parent type must never equal a HashableWrapper, so that these objects keep working in hash-based collections.

Today HashableWrapper is a final subclass of ValueWrapper and overrides equals and hashCode. equals returns true for the same reference. Otherwise it needs a non-null HashableWrapper and then defers to super.equals. hashCode scales the super hash by 961. The class is being moved under NavDestination as part of a wider rename across the project, along the lines of resume becoming invokeSuspend elsewhere. So the parent class and every mention of it here need to follow. That covers the extends clause, the @Override comments and the comment explaining why a plain parent instance never equals a HashableWrapper.

I am keeping the equals and hashCode bodies exactly as they are and changing only the supertype. I still need to confirm that NavDestination defines equals and hashCode with the same meaning ValueWrapper had. The instanceof guard and the 961 scaling depend on super.equals and super.hashCode agreeing. A test should check three things: two equal HashableWrappers give equal hashes, a plain NavDestination is not equal to a HashableWrapper, and equals(null) returns false.